The shareTxt helper in AppController builds a file URI under external storage for an "sms" path that is never used. It also reads external storage for no purpose and leaves an import only it needs. This dead code should go, so sharing reads clearly and does no needless work.

Right now shareTxt in AppController gets Environment.getExternalStorageDirectory(), joins the package name onto it, and parses a "file:///…/sms" Uri into imageUri. Nothing in the method reads imageUri. The share intents are built from value and message alone. The sibling shareTxt in Adapter_news_ads has the same unused path and Uri, so I am clearing both in one cleanup pass. That pass also drops other unused locals and duplicate assignments elsewhere.

I am deleting the three lines, not wiring imageUri into the intent. The Javadoc says apps get either the message text or a subject plus the shareSms link. No attachment is meant to be sent. Once these lines go, android.net.Uri is probably unused in this file, so its import should go too. Environment still needs a look before I drop that import, since other code here may use it. Share behaviour should not change, so a test should check that each targeted intent's text and subject are the same as before.